The borrow jobs loan list breaks past 20 loans. The footer counts as a row, a further page replaces the rows instead of adding to them, and switching tab or coming back shows the page reached rather than page 1. A drag before any list reply (for example with the server down) crashes. Paging should just work.

The two tests under "faults found" in BorrowJobsTest already cover these faults. loadMoreGoesOnPastTwoPagesAndTabsAndReturnsStartFromPageOne ends by asserting that the shown ids equal ids.subList(0, 10), which is the first page after a return. aDragBeforeAnyListReplyDoesNotCrash logs in with the server down and drags. Their doc comments are written as a record of the bug: the footer stood in the row count, a page replaced the rows, a drag read the unset total and crashed. Once the list code is fixed, and that fix probably lives in the adapter and the paging logic, those sentences describe behaviour that no longer exists.

So I am rewording the comments to state what the tests require. The footer is not a row. Each further page is appended. A tab or a return fetches page 1 again. With no reply there is no total to page against. The test bodies stay as they are, because their assertions already pin down the wanted outcome. The comments should match the assertions rather than tell the bug's history.